Three comments in the home screen's pager and list adapters point to methods called a(int), b(int) and b(). No such methods exist, so readers cannot tell which code the comments mean. The comments should name the real methods they describe, so the stated invariants can be checked and kept.

In this file, getCount() returns 3. Its comment says that count must match the cases in a(int) and b(int), but the adapter's methods are getItem(int) and getPageTitle(int). The list adapter has the same problem. onCreateViewHolder checks for view type 10 and says a(int) returns it for an empty cursor, when it is getItemViewType(int) that returns 10. getItemViewType in turn says the cursor is not null because b() reports no rows while it is null. That means getItemCount(). These odd names make it unclear which code each comment refers to, and a maintainer could miss the coupling they warn about.

I'll only change the comment text so each one names its real method. The logic, the constant 10 and the count of 3 stay as they are. Pulling the magic numbers into named constants might be tidier, but that changes code and belongs in a separate task. Nothing is left to test, since behaviour is the same. I should still check that getItemCount() really returns zero while the cursor is null, because that is what the comment claims.